The gift panel's discount strip can only be refreshed through the discount cell's own update call. Other parts of the panel hand it the activities list under different method names, so those calls don't resolve. The cell should accept those calls and show the new activities with the given slide time.

The discount cell already has an update(list, slideTime) entry and a setupPager that rebuilds the pager inside roomDiscountLayout. Callers elsewhere in the gift panel probably use updateActivities and setData, which the cell doesn't have. I'm giving both as one-line forwards to update instead of copying its body, so every path rebuilds the same way and the slide time travels with the list. Renaming the callers would also work, but other parts of the project may rely on those names, so matching them here is less intrusive.

I'm also giving RoomSlideAdapter a setItems(list) call form as a private file-level extension that only assigns items. That setter doesn't call notifyDataSetChanged. Any path that needs a redraw should use the adapter's replace, which does notify, or go through setupPager. A test should check that both new names show the same pages and slide timing as update for the same list, including an empty list.